The styleable tables test skips non-static fields while reading every public field of R$styleable. That guard adds noise to a simple reflection loop. The loop should read each public field directly, so the test stays short and any unexpected field shape shows up as an error instead of being skipped.

In readTables, each public field of R$styleable goes through a Modifier.isStatic check, and non-static fields are skipped. Fields of type int[] are then read with field.get(null) and stored in tables, with an empty list set up in constants. The other fields are probably collected into the ints list. A generated styleable class should probably expose only static members, so the check likely never skips anything. It only adds an extra branch and an import. I'd rather drop it than keep a guard for a case that shouldn't happen.

Dropping the guard changes how an odd field is handled. An instance field would reach field.get(null) and throw, instead of being ignored quietly. In a test that is the better outcome, because the assumption is checked instead of hidden. With the check gone, java.lang.reflect.Modifier has no other use in the file and the import goes too. The existing assertions over tables and constants should still pass unchanged, and they are the check that the loop reads the same data as before.